ObjectsUtil.spring only honours bit 4 of its defaults mask, which leaves the visibility threshold at null. It ignores bits 1 and 2, so a caller going straight to it with those bits set gets the raw damping ratio and stiffness instead of Compose's defaults. Every entry point should resolve the same defaults consistently.

Right now spring in ObjectsUtil builds a Dependency from dampingRatio and stiffness exactly as passed. It only checks bit 4 of defaults, to drop visibilityThreshold to null. Bit 1 (no-bounce ratio, 1) and bit 2 (medium stiffness, 1500) are handled one level up, in Objects2.newSpec, which rewrites the two floats before delegating. So the mask means different things depending on which function you enter through. Any direct caller of spring that passes bits 1 or 2 silently gets whatever placeholder floats it supplied.

I'm moving all three bit checks into spring, so it matches Compose's spring(dampingRatio, stiffness, visibilityThreshold) in full. newSpec then becomes a plain alias that passes its arguments through untouched. Resolving in both places would be harmless, since the checks are idempotent, but it is confusing. springSpec can call spring directly rather than going through newSpec. The doc comment on spring grows to describe all three bits, and the one on newSpec shrinks to a pointer. A test should call spring with each bit set, and with all combined, and check that the ratio becomes 1.0f, the stiffness becomes 1500.0f and the threshold becomes null. It should also check that newSpec and springSpec produce the same Dependency as spring.